The analyse command makes users pass `-p` with a value, even though the input repository given with `-i` probably already identifies the project. Analysing history versions from a `-x` versions file should work without `-p`, so one flag fewer is needed per run.

Today the history test calls analyse with `-p r` before `-i`, the `java` language, an output directory, the versions CSV, `-s`, `--all` and a JDBC directory. It then expects exit code 0 and a dependency-graph GraphML file per version under `melteniaOutput`, named with the version label, commit id and date. The value `r` probably only mirrors the `repo` directory name. My plan is to make analyse work without `-p`, taking what it needs from the input instead, so the test drops that argument. The expected file names do not contain `r`, so the version label, commit id and date should still be what drives the output names.

The test should then assert that analyse without `-p` still exits 0 and still writes both version-specific graphs. Other command tests alongside this one probably need matching updates. It also needs checking that bad input still fails cleanly with exit code 2, for example a dry-run on a project directory, or analyse given a `--jdbc-server` that cannot be reached.